Some option classes list values the product no longer offers: a middle volume level, a "no wind" add-on service, and low and middle air-volume settings. Callers can still pick these options. They should be gone, leaving only the values actually offered.

Right now VOLUME defines Low, Mid and High (0x01, 0x02, 0x03). ADDSERVICE defines None, NoWind and Sleep (0x00, 0x01, 0x02). AIRVOLUME defines Auto, Low, Mid and High (0x00 to 0x03). The unsupported entries are VOLUME.Mid, ADDSERVICE.NoWind, and AIRVOLUME.Low and Mid. Keeping them around invites code to build requests with values the product doesn't offer. I'm dropping the constants outright rather than marking them deprecated, so any leftover use fails to compile instead of slipping through.

Every reference to the dropped names elsewhere in the project has to be updated or removed. That is probably why other files are involved. I also still need to read CheckGetVolume, CheckGetAddService and checkAirVolRange. If they validate by numeric range, they may still accept the gap values 0x01 and 0x02. I'd have to decide whether those checks should now reject them. Tests should confirm that the remaining constants keep their byte values and that each check method gives the intended answer for the values that are now gone.